Text textures for the clock's labels keep the pixmap they were drawn into alive after the texture has been uploaded. Each rendered string leaks native memory this way, and the leak grows as labels update. Once uploaded, those pixmaps should be released, and a test should confirm it.

The TextTexture constructor that takes a BitmapCacheTextProperty converts the cached bitmap into a Pixmap with TextureUtils.bitmapToPixmap, hands it to the pixmap constructor, and stores the prop. After the upload the texture data still references that pixmap and nothing disposes it, so every text texture probably pins a native buffer for its whole lifetime. The GL texture has its own copy, so the pixmap is no longer needed. I'll take it back through getTextureData().consumePixmap() and dispose it right in the constructor. The other option is to release it later in a dispose override, but that keeps the memory tied up the whole time a texture lives. Something that reloads the texture, such as a context loss, may still expect the pixmap, so that path needs a look.

In MainScreenTest, after the frames run and the texts are asserted, I'll pull every TextTexture from the asset manager. I'll assert that at least one exists and that each one's consumed pixmap reports isDisposed.